PublicVm exposes each piece of weather LiveData under two names, so pages and bindings read the same data through different identifiers. This makes the code confusing to follow and easy to misread. Each LiveData should have one name, used everywhere.

PublicVm declares the real LiveData fields (hour, weatherIndex, mPcaCode, hour24List, day30List) and also a set of getter aliases pointing at them. hourLiveData, weatherIndexLiveData and pcaCodeLiveData are aliases, and so are hourList, dailyForecast and day15List. The last two both return day30List. Because of this, a reader can't tell that AuditWeatherFragment's day15List and AuditHomeFragment's dailyForecast are one list. The class comment even admits the double naming. I'll delete the aliases and keep the underlying field names, since those are what the class actually owns. I won't rename the fields to the alias names, because that would touch the declarations and every existing direct user.

Every caller of an alias needs updating. In FragmentAuditHomeBindingImpl, the fields move onto the same registration slots as before, so onFieldChange indices stay valid. AuditHomeFragment switches to hour24List and day30List, and AuditWeatherFragment switches to day30List. The name day15List was misleading here, because the list is not limited to 15 days. Other subclasses or layouts may still reference the aliases, and those still need a search. The main check is that the build compiles. A test could confirm that the home and weather pages still update when their LiveData changes.